The handler in Fragment3 parses the free-dinner response into a local named qiangouEntity. That name does not describe the parsed FreeeDinnerList, which misleads anyone reading the code. Give the local a name that matches what it holds, and keep the behaviour exactly as it is.

Right now the message handler parses msg.obj with GsonUtils.GsonToBean into a FreeeDinnerList and stores it in qiangouEntity. The handler then checks that getCode() equals 1, copies each element of getData() into Commodlist, and calls freeDinnerAdapter.notifyDataSetChanged(). The variable name is unclear and does not match its type, so the handler is harder to read than it needs to be. I'll rename it to freeDinnerList. I'm not renaming the FreeeDinnerList class itself, because that would touch more code than this fix needs.

This is a purely local rename. The condition on code 1, the loop over the data, and the adapter notification all stay exactly as they are. The comment about refresh clearing the list also still holds. Fragment1, Fragment2 and Fragment4 use the same pattern with the same name, so I'm renaming it there too to keep them consistent. No behavioural test is needed beyond confirming that the code still compiles.